The handler tasks that the playback controller posts are named only by number ($1 through $5). In the prepare, play, stop, error, restart and finalize paths you cannot tell which task runs where without opening each class, so the ordering rules that the controller relies on are hard to follow and easy to break. Each task should instead carry a name that says what it does: prepare, play, shutting down the player, clearing the surface, reporting an error. Behaviour must stay exactly the same: the same tasks are posted in the same order with the same arguments.

Today `PlaybackController` posts five small `WeakRunnable<PlaybackController>` subclasses to its `handler`. `prepare()` posts `$1`, `play()` posts `$2`, and `postError` posts `$5` together with the `ErrorInfo`. `$4` is the most widely used. `postShutdown` posts it, and so does `finalize` after it clears `restartPending`. The two stop and teardown paths post it after the "No longer need to listen for playback events" comment. The restart case posts it just before calling `prepare()`. One of the stop paths also posts `$3` straight after `$4`. Every one of these constructors takes the controller twice, once as the field value and once as the weak referent, and `$5` also takes the error.

The problem is readability, not behaviour. The restart branch depends on the handler running posts in the order they were made, with shutdown before prepare. Reading `new PlaybackController$4(...)` followed by `controller.prepare()` tells you nothing unless you already know that `$4` shuts the player down. So I will give each class a descriptive name in place: `PrepareTask`, `PlayTask`, `ShutdownPlayerTask`, `ClearSurfaceTask` and `ErrorTask`. I will base each name on what the class body does. I will not base it on the comment next to where it is posted. That matters for `$3`, because the comment above it speaks of notifying listeners, and that comment probably needs another look. I am not turning these into named inner or anonymous classes. Keeping them as separate package-level classes with the same constructors leaves the call sites structurally the same and makes this a pure rename.

Every construction site in the controller has to switch to the new names: the `prepare`, `play`, `postError` and `postShutdown` methods, `finalize`, both teardown paths and the restart case. Each class file moves to match its new class name. The argument lists and the order of posts stay exactly as they are. I still need to search the project for other references to the old numbered names, for example tests, keep or shrink rules, or anything that looks classes up by string. A class whose name only changed would otherwise fail quietly at runtime rather than at compile time.

Tests should pin down ordering and payload, not names. In the restart case the shutdown task must run before the prepare task. On the stop path, shutdown must be posted before the surface-clearing task. The error task must deliver the exact `ErrorInfo` it was given. All posted tasks should still hold the controller both in their field and as the weak referent.